When a file download in the data center download screen is cancelled, the background task keeps reading and writing until the stream ends. If it then fails, a half-written file is left in the download folder, and that row probably looks as if the file is already there. The download should stop promptly once cancelled, and any cancelled or failed download should leave no partial file, so the row offers the download again.

Right now doInBackground declares the target File inside the try block. It deletes any existing file with that name, then loops on input.read, writing to the output and publishing progress. It never checks isCancelled(), so a cancelled AsyncTask runs the loop to the end. The catch block logs the error and returns "error", but the file it was writing to is out of scope there, so whatever bytes arrived stay on disk. The row state is probably derived from whether the file exists, so a truncated file passes for a finished download.

I will move the File declaration above the try, starting at null, so the catch can reach it. Inside the read loop I will check isCancelled() and throw an InterruptedIOException. That way cancellation goes through the same catch as every other failure and I don't need a second cleanup path. In the catch I delete the file if it was assigned. If the exception happens before the file is created, for example from the canonical-path check or a bad URL, it is still null and nothing gets deleted. One catch: the streams are not closed on failure, so on some platforms the delete may run while the output is still open. That is worth a look. A test should cancel mid-download and check the file is gone and the task returns "error". A second test should force an I/O failure partway and check the same.